The crash handler calls the Facebook SDK through short, unclear names (a response type, a utility check and an SDK flag) that say nothing about what they mean. This makes the crash-report flow hard to read and review, and the names probably do not match the SDK the project builds against. Point these calls at the SDK's real, descriptive classes and members. Behaviour must stay the same: the same gating before sending, and the same rule for deleting reports after a response.

Today `sendStoredReports` returns early when `h0_2.b0()` is true. `handleSendResponse` takes a `D_2`. It treats `b()` being null as "no error", reads the body from `d()`, and deletes each valid report only when the body has `success` set to true. A JSONException leaves the reports stored. `enable` sends stored reports on every call when `x_2.q()` is true. From how they are used, these map onto the SDK's API: `Utility.isDataProcessingRestricted`, `GraphResponse` with `error` and `jsonObject`, and `FacebookSdk.getAutoLogAppEventsEnabled()`. The imports change to `GraphResponse`, `internal.Utility` and `FacebookSdk`. I am only renaming. I am not rethinking the logic, because the conditions and the delete rule should stay exactly as they are. The comment in `enable` that names `x_2.q()` also has to say what the check actually is.

The same mapping is being applied in CrashShield and the event bundle code, so the names must match across those files. The rest of the project still needs a look for leftover uses of the old names. Tests should run with the SDK initialized and requests failing offline. They should pin down three things. First, a failed send yields a response with an error and leaves stored reports in place. Second, a success body deletes them. Third, with auto-logging disabled, `enable` sends nothing but still installs the handler only once.